When the questions server answers with an HTTP error status, the interview questions screen stops its spinners but tells the user nothing. The list just never fills. It should show the same "No Data Found" message a failed call gives, so users know the load did not work.

In onResponse, the code hides progressBar and stops refreshLayout first. Then it reads response.body() and loops over response_body.getQuestionLists(). On an error status Retrofit hands back a null body, so that loop throws. The surrounding try swallows the exception. The comment says this on purpose: clearing the indicators before parsing means the spinners still stop. That part works, but the screen then sits silently with no feedback at all. I check for a null response_body right after reading it, show the "No Data Found" toast, and return before questionList is replaced. I keep this explicit check rather than adding a toast in the catch. The catch would also fire on malformed-but-present data, which is a different case. The comment should now say "bad body", since null no longer reaches the loop.

The same pattern exists in InterviewQuestionLanguageActivity and JobsListActivity, so I apply the identical guard there for consistent messaging. A test should mock an error response with a null body. It should assert that the toast appears, that both indicators are cleared, and that the previous questionList is left untouched.